When the system recreates the password input dialog, for example after a rotation or after the process is restored, tapping OK crashes the app because the dialog no longer has a callback. OK should still hand the entered password to the hosting screen when that screen can take it, and it should never crash.

Right now mCallback is a lateinit property that only showInputPassword assigns. The KDoc on it already warns that reading it before assignment throws. When the framework recreates the fragment, it builds it through the no-argument constructor and never calls showInputPassword, so mCallback stays uninitialized. The OK branch of onClick then reads it after dismiss() and throws. I could make the property nullable, but then every place that reads it would have to be checked. Keeping lateinit and checking ::mCallback.isInitialized touches only the one place that reads it.

For the fallback I cast the attached activity with `as? Callback`. If the activity is not a Callback, the tap just dismisses the dialog and nothing is delivered. That is quiet, but better than a crash. I also rewrite the KDoc to describe this. The trimming and the emptiness check stay as they are. A test should recreate the dialog with no callback set and tap OK. It should see the activity's onTapOk receive the password when the activity implements Callback, and no exception when it does not.